Vote motion entries should be sorted by their vote number, highest first, as numbers rather than as text. The motion item now carries a voteNo string from the vote replies, so the comparator's old sort key no longer fits.

Right now compareByValue swaps its arguments and compares getValue().sortKey with compareTo, so entries come out in descending sortKey order. StockNetVoteItem now exposes the vote number as the String field voteNo, with no sortKey, so the comparator has to order by voteNo. Comparing the raw strings would be the obvious swap, but string order puts "10" before "9", which is wrong for motion numbers. So I parse both values with Integer.valueOf and compare those, keeping the swapped arguments so the order stays descending. I also update the comment example to talk about vote numbers.

The risk is that Integer.valueOf throws NumberFormatException when voteNo is null, empty or not a whole number. It is worth checking whether any reply fills voteNo with a decimal sub-motion number or leaves it blank. A test should check that 3, 1, 2 sorts to 3, 2, 1, and that 10 sorts ahead of 9.